In the dev GUI screen, typing in the search box or the value box does not work reliably. Keys such as the inventory key can close the screen or trigger other actions instead of editing the text. Focused text fields should receive every key except Escape, so that entering values works as expected.

Right now the screen does not override key-press handling, so every key goes straight to the AbstractContainerScreen behaviour in the super m_7933_. That container logic probably treats some keys, like the inventory key or slot hotkeys, as screen actions. Even while searchBox or valueBox has focus, those keys close the screen or do something else before the text field sees them. I'll override m_7933_ so that when searchBox is focused, m_93696_ true, the key goes to searchBox.m_7933_ and its result is returned without falling through. valueBox gets the same treatment.

Escape, key code 256, stays excluded so it still reaches the super handler and the screen can be closed while typing. When neither box is focused, behaviour is unchanged. A test should check three things. A letter matching the inventory key, typed into a focused box, edits the text and leaves the screen open. Escape still closes the screen. With no box focused, keys behave as before.